The two getPlanPreview overloads in PlanChoicesAPI name their parameters kardItemChoices and kardItemChoicesIdentifier. Those names do not match what callers pass in, a Plan or an index path. I want the names to say what the arguments are, with no change in behaviour.

PlanChoicesAPI exposes two getPlanPreview overloads. One takes a Plan and the other a String. Each goes through the session cache's plan choices and returns null if the lookup throws. The parameter names are kardItemChoices and kardItemChoicesIdentifier, and they describe neither argument. The first is plainly a Plan, so I'll call it plan. The String overload's doc comment says the lookup is "keyed by identifier". The cache-side method probably treats that key as an index path, but I still need to check it before I name the parameter indexPath. This fits a wider cleanup of vague names like planob, menu2 and plan2 elsewhere in the codebase.

This is a pure rename. The swallow-all-exceptions-and-return-null behaviour stays, and so does the doc comment noting that callers can't tell a missing preview from a failure. Java parameter names don't affect callers, so no call sites need to change. No new test is needed beyond the existing ones still passing. If anything, a test would only confirm that both overloads still return the cached preview and still return null when the lookup throws.